The permission request contract that maps each requested permission to whether it was granted calls its helpers through short names whose meaning is unclear: `k_2.e`, `d0_2.d`, `d0_2.j`, `g_2.a`, `m_2.D`, `p_2.a`, `l_2`, and a permission check on `androidx.core.content.a_2`. Nobody can tell at a glance what the class does, and it can't be checked against library documentation. I want it to call the standard Kotlin and AndroidX APIs by their real names, matching the rest of the project. Every result it produces today must stay exactly the same.

The class has three jobs. `d` builds the request intent through the nested `a_2.a`, which puts the input array under the `androidx.activity.result.contract.extra.PERMISSIONS` extra. `e` gives an immediate answer in two cases: an empty input yields an empty map, and if every permission already returns 0 from the self-permission check, it yields a `LinkedHashMap` of each permission to `TRUE`. That map is sized to at least 16. `c` reads the result back. It returns an empty map unless the result code is -1 and the intent is non-null. Otherwise it zips the permission array with booleans built from the grant results. The logic is fine. The trouble is that every helper call goes through a name that says nothing.

Each opaque call lines up with a well-known routine by how it is used. `k_2.e(x, "name")` guards parameters, which is `Intrinsics.checkNotNullParameter`. `k_2.d` on the built intent is `checkNotNullExpressionValue`. `d0_2.d()` is `MapsKt.emptyMap`. `d0_2.a(n)` fed into `g_2.a(..., 16)` is `mapCapacity` followed by `RangesKt.coerceAtLeast`. `p_2.a` with `.c()` and `.d()` on an `l_2` is `TuplesKt.to` and `Pair.getFirst/getSecond`. In `c`, `f9.g_2.i`, `m_2.D` and `d0_2.j` are `ArraysKt.filterNotNull`, `CollectionsKt.zip` and `MapsKt.toMap`. The marker type in the nested class constructor is `DefaultConstructorMarker`. The permission check becomes `ContextCompat.checkSelfPermission`.

I could add local aliases or small wrappers, but that would only move the confusion to another place. Calling the library entry points directly lets readers check the behaviour against documentation and keeps the imports honest. I am deliberately not restructuring the odd control flow, such as the `? 1 : 0` int flags and the `allGranted`/`index` counters. Changing only names keeps the result identical and the change easy to review.

Some edge cases need care so they survive unchanged. The empty-input check must still return before the permission loop. A single denied permission must still break out and fall to the other branch, which I am leaving as it is. `coerceAtLeast(..., 16)` must keep the floor of 16, and insertion order must stay, so the map stays a `LinkedHashMap`. In `c`, `filterNotNull` runs on the permission array before `zip`. That means nulls are dropped and `zip` stops at the shorter list. I am keeping that as it is, not judging it here.

The same renaming is under way elsewhere. The view-binding classes move to `ViewBindings.findChildViewById`, and the dialogs move to real `AlertDialog.Builder` method names and `CreationExtras`. In `FiltersDialog` and `MultiSelectListDialog`, `getDefaultViewModelCreationExtras` now returns `CreationExtras.Empty.INSTANCE` instead of `g_2.a(this)`. That probably deserves its own look, since it may not be a pure rename. For this class, I also need to make sure the `kotlin.*` imports resolve on the module's classpath and that nothing else still imports the old short names for these helpers.

A test should pin down the following behaviour:
- An empty input returns an immediate empty map.
- When all permissions are granted, the map is ordered and every value is true.
- When any permission is denied, there is no immediate result.
- `c` returns an empty map for a result code other than -1 and for a null intent.
- A normal result pairs names with grant flags, where 0 means true.
- Mismatched array lengths truncate to the shorter one.
- The intent from `d` carries the right action and extra.